Three form screens (change password, register, and edit profile) each carry their own private copy of the same little helper. It puts a string-resource error on a text input layout, clears it when there is none, and reports whether the field passed. The copies are identical and will drift. I want a single shared way to do this that every fragment uses, with validation behaviour left exactly as it is today.

In ChangePasswordFragment the validation builds a list of booleans. Each one comes from a private check(til, errorRes) that sets til.error to getString(errorRes), or to null, and returns whether errorRes was null. Every field is evaluated before checks.all { it }, so all errors appear at once and stale ones get cleared. RegisterFragment and ProfileEditFragment hold the same function word for word, and each imports TextInputLayout only for it. The duplication has no other cause.

I'll move it into the util package next to Validators as an extension, TextInputLayout.showError(errorRes: Int?): Boolean. An extension reads naturally at the call site (binding.tilOldPassword.showError(...)) and needs no Fragment. Resolving the string through the layout's own context replaces the fragment's getString with no visible difference. I prefer that to a base fragment class, which would force an inheritance change onto three unrelated screens. In this file the TextInputLayout import goes away and the util import comes in. The conditions stay as they are: old password required only when the account has a password, new password non-empty and at least 6 characters, confirmation equal. The list must still evaluate eagerly so that no error gets skipped. A small test on the extension should pin that a null argument clears the error and returns true, and that a resource id sets the resolved text and returns false.